The two conversion constructors on Artist, the one taking an ArtistEntity and the one taking an ArtistData, do not compile. Each does its mapping work first and only then delegates to the main constructor, which Java does not allow. This blocks the build. Both constructors need to compile again and keep their current mapping. A missing thumbnail must still give no image, and missing tags must still give no tag list. A non-numeric id on ArtistData must still throw when parsed, as the constructor's comment already says.

Both constructors run statements before calling this(...). They null-check the argument, build an Image from the thumbnail, and in the ArtistData case parse the id and convert each TagAttribute to a Tag in an ArrayList. Only then do they delegate. An explicit constructor call has to be the first statement, so the compiler rejects both. The fix is to make this(...) first and compute every argument inside that call. Other parts of the project, such as the action field names read in the store, are probably being brought into line in the same pass, so more files need a look before the build is clean.

The loops and branches cannot go inline, so I move them into private static helpers. They must be static because no instance exists yet when the arguments are evaluated. One helper maps an ArtistImageEntity to an Image, copying width and height, and returns null for a null entity. The other turns an Iterable of TagAttribute into the ArrayList of Tag and keeps the existing pre-sizing. The ArtistData thumbnail is a simple conditional, so it can stay inline. I keep the public constructor signatures rather than switching to static factories, because callers probably construct Artist directly.

One behaviour changes. The Intrinsics.checkNotNullParameter calls, with their "entity" and "data" names, cannot come before this(...). A null argument now fails with a plain NullPointerException on the first field access. Tests should cover an entity with and without a thumbnail, data with null and non-null tags, and a non-numeric or empty id throwing NumberFormatException.